The helpers in NavigationBarUtil that set and clear a window's not-focusable flag have garbled names, focusNotAle and clearFocusNotAle, which don't say what they do. Rename them so readers and callers, such as the detail dialog code, can tell their purpose at a glance.

NavigationBarUtil has three static helpers. One sets WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE on a Window. One hides the navigation bar through system UI flags. One clears FLAG_NOT_FOCUSABLE again. The first and third are named focusNotAle and clearFocusNotAle. It's unclear what "Ale" means, and it hides the fact that these toggle the not-focusable flag. I'll rename them setNotFocusable and clearNotFocusable to match the flag they touch and the set/clear pair in the body. Their behaviour stays exactly as it is.

Because the methods are public static, every caller breaks on rename. ListItemGroupView calls both around dialog.show(), so it has to switch to the new names and keep its order: set before show, then hide the bar and clear after. Other callers probably exist elsewhere and still need a search. The compiler catches any that are missed, so there is no runtime behaviour for a test to pin down.